When a personality page's quizzes section is given data a second time, it keeps showing headers and rows from the earlier call if that call had more cards. The section should show only the cards from the latest data, so stale quizzes don't linger after a refresh.

QuizzessView.setData builds children from containerIndex onward, one header and one row per card after the title. On a later call it probably reuses or rewrites existing children up to the new count. It never drops the ones beyond that count. So going from two cards to one leaves the second card's header and row in place. The bottom-gap logic reads the last child's paddingBottom, so stale children also throw off that 40dp spacing.

The simplest fix is to remove every child from the end of the freshly filled range to childCount, right after the loop and before computing the bottom gap. Then "last child" means the newest last row, or the title when there are no results. I need to check that containerIndex at that point really marks the end of the written children, not the start. Rebuilding everything from scratch would also work, but it throws away views the loop already reuses.

A test in PersonalityPageTest should call setData with two cards, then with one, and expect three children: title, header and row.